The settings screens still size their views and format dates through the older MobileRTM helpers for layout dimensions and for dates. The rest of the app has moved to the shared display-dimension helpers and the shared timestamp type, for example in the task card. Move the About screen onto those shared helpers, keeping what the user sees the same. The About screen should keep its 40dp tap target, its formatted build-date summary and its copyright year drawn from the current date.

The About screen uses LayoutDimens.dpToPx(40) to set the height of the textless support tap target. That target counts taps through onClick. The screen wraps the build timestamp in an RtmDate and passes it to application.formatDate or application.formatMonthDay, depending on RTMApplication.englishRepeatText. It also builds a fresh RtmDate to read the year for the copyright string. The sibling settings screens (Activity, Account, DateDetection, SyncAdvanced) are moving to DisplayDimens, and Activity and Account also to time.Timestamp, in the same sweep, so About has to follow. Otherwise it keeps the old classes alive by itself. I could keep a thin adapter around RtmDate, but that would still leave two date types in the formatting calls. Swapping the type directly is cleaner, as long as formatDate and formatMonthDay accept a Timestamp. That still needs a check in RTMApplication.

For dimensions I use DisplayDimens.scaleIfNotMdpi(40), matching how the other screens replace dpToPx. The name suggests no scaling happens on mdpi. On mdpi, dp and px coincide, so the result should probably match dpToPx, but I want to confirm that on other densities. Timestamp must provide both a no-argument constructor for "now" and a milliseconds constructor. Its getYear must return the full calendar year, not an offset, or the copyright text breaks. The Long.MIN_VALUE guard stays as it is, leaving the summary empty. A test should pin down three things: the copyright string carries the current four-digit year, a known build timestamp formats the same way under both englishRepeatText settings, and the tap target is 40dp tall.